The test classes for the JSAPI open-auth calls and for the mini apps tag their Javadoc and comments with short requirement codes such as J24, J25, I1–I6 and M1–M7. These codes point to a requirements list that a reader of the code cannot find. They add noise and they go stale as tests change. Each comment should describe in plain words what the test pins down, so the tests can be read on their own. Test names, behaviour and assertions stay exactly as they are.

In JsapiOAuthTest the class Javadoc starts with "J24 getAuthCode2 and J25 getAuthUserInfo2". Each test's Javadoc opens with "J24:" or "J24, J25:" and then a sentence that already says what the test checks: the code bound to the user and the app, no second consent dialog once the app is granted, 3000 for denied scopes, the signing out on an expired token, and refusal with backend 11002 when there is no appId. The sibling job tests do the same with I1–I6 and M1–M7, sometimes with "(done when)". Once these codes are gone, each sentence still reads fine, so I only remove the tag and capitalise the first word.

I keep the JSAPI names getAuthCode2 and getAuthUserInfo2 in the class Javadoc. Pages call them by those names, so they help a reader, unlike the codes. I also keep the backend numbers 3000 and 11002, because they are real values the assertions check, not references to a list. I won't rewrite the descriptions beyond dropping the prefix. Rewording them might make a comment say something the test does not check.

Only comments change. No test method, call or assertion moves, so the suite should behave as before, and no new test is needed. I'll still run these test classes to confirm nothing else was touched by accident. Other test files probably use the same kind of tags too. A search for the J, I and M code patterns across the test sources should find what is left, so the cleanup is consistent and no stray reference to the old codes remains.